A test in VelvoRixServiceTest that checks spoken output is flaky. After the spoken text arrives, it checks right away that `service.speechText` has been cleared. The clearing happens on another thread, so the check sometimes fails. The test should wait for the clearing before asserting, so it passes every time.

The test clears active playback configurations on the shadowed audio manager. It then uses awaitUntil to wait until `spoken(service)` is non-empty and checks that it equals "Image: red green". After that it calls assertNull on `service.speechText` immediately. startPlay probably sets speechText back to null only after speak() returns, and it does this on its own thread. So the spoken list can fill up before the field is cleared, and the test reads a stale value. I can't simply assert once the speech shows up, because the two events have no ordering guarantee from the test's side.

The fix is to poll for the null value the same way the test already polls for speech: `assertTrue(awaitUntil { service.speechText == null })`. I'll add a short comment explaining why. Changing the service to clear the field before speaking would change its behaviour, and a test-timing problem doesn't justify that. The assertNull import is then unused, so it goes. The assertion still pins down that speechText is eventually cleared after speaking.